The player screen is built on an activity base class and dialog types with unclear names (n_2, kp0, g.k_2, b0_2) rather than the standard AndroidX ones. Reading and maintaining it is hard: the write-settings permission prompt is assembled through fields like d, f and I, and lyrics HTML goes through an opaque helper. The player activity should extend the usual AppCompat activity, show its permission prompt as an ordinary AppCompat alert dialog, and render lyrics HTML with the standard compat helper. The prompt must keep its title, message, buttons and custom colors, and lyrics must display as they do today.

Today playerActivity extends n_2. When Settings.System.canWrite reports no access, it builds the permission prompt with a kp0 created with R.style.CustomAlertDialog. It casts builder.I to g.g_2 and writes the title string into field d and the message into field f. It registers the positive action with s and the negative with q, then calls k to get a g.k_2 dialog. After show(), it looks up android.R.id.message and android.R.id.title through i and the two buttons through l, and recolors each one that is non-null. In the lyrics path, on API N and above the HTML goes through b0_2.h. Older devices use Html.fromHtml.

None of these names say what they are, so every reader has to work out the meaning again. The roles are easy to recognise: an AppCompat activity, an AlertDialog.Builder with its params object, create, findViewById, getButton, and a compat fromHtml. Naming them outright is the cleanest fix. The alternative is to keep the unclear types and add comments, but comments drift, and the same pattern appears in FavoriteActivity. Using the real AndroidX types lets both activities read the same way.

The structure of the dialog code stays as it is. The builder still receives R.style.CustomAlertDialog. The title and message are still set through the builder's params object, now read as mTitle and mMessage from mContext, and the same h4.g_2(this, 4) and DismissDialogListener(1) stay attached to the positive and negative buttons. The post-show recoloring keeps its null checks and its color resources. I could go further and switch to setTitle and setMessage, but keeping the params access makes the mapping one-to-one and easy to review. What I must check is that every call matches a real AppCompat signature. setPositiveButton and setNegativeButton normally take a label as well as a listener, and HtmlCompat.fromHtml normally takes a flags argument. These single-argument calls still need a look before I trust that they compile and render the same.

The edge cases are in the dialog lookups. findViewById on the title or message can return null, depending on the layout the style inflates, and getButton can return null before show(). The existing null guards cover this, and show() still runs before any lookup. The SDK split for lyrics stays. The below-N branch keeps Html.fromHtml, and the lyrics_not_available fallback is set before either branch.

The change spreads beyond this file. SearchTextWatcher, AudioFocusListener and PlaybackCompletionListener store an owner typed as g.n_2 and take it in their constructors. Once playerActivity and FavoriteActivity extend AppCompatActivity, those fields and constructors need the new type, or the `this` references stop matching. FavoriteActivity needs the same dialog and lyrics treatment, and it must drop its android.app.AlertDialog import so the name resolves to the AppCompat one. h4.g_2 and DismissDialogListener should probably be checked too, to confirm they still fit as click listeners on the new builder.

A test should pin down the following. With write permission denied, the prompt appears with the please_give_the_permission title and message. Both buttons are present and carry dialog_button_color, and the title and message carry their configured colors. Pressing the negative button dismisses the dialog, and pressing the positive button runs the same action as before. For lyrics, a song with HTML lyrics should render formatted text on N and above, and a song without lyrics should show lyrics_not_available.